The callback interface implemented by screens that show the permission sheet is called PermissionListener2. The numeric suffix says nothing about its purpose. It should be renamed to say it handles permission-sheet results, and every implementer and consumer should use the new name with no change in behaviour.

LabBookingActivity implements PermissionListener2 alongside several other listeners. That interface carries default methods such as onPermissionResult, which forwards to PermissionHelper.requestPermission, and its contract covers a rationale that gets the Context, request code and granted flag, plus tap callbacks that get only the request code. The "2" suffix hides all of this, and the helpers and managers that show the permission sheet pass it around under that opaque name. I'm renaming it to PermissionSheetListener, because that names what it serves. I'm not adding a second interface and deprecating the first, since that would leave two names for one contract.

This is purely a type rename. In this activity only the import and the implements clause change, and the default methods keep their signatures. Every other implementer and consumer needs the same update. That includes the fragments and activities, both PermissionHelper classes, PermissionDialogManager, PermissionRequestManager, ApiRequestConfig and probably PermissionSheet's constructor. The remaining files still need a search for leftover references. A clean compile is the main check. A test could confirm that the activity is still accepted where the sheet expects its listener.